In `hashForContactInfo2`, the local that collects postal addresses is called `str`, and the string that gets hashed is called `strToHase`. That typo reads like a mistake and hides what each value holds. Rename them so the names say what they contain. The computed hash and the logged output must not change at all, because stored hashes are probably compared against freshly computed ones.

Right now `hashForContactInfo2` declares `var str = ""` near the top. A `forEach` over the postal-address rows from `contactDataList` appends each `postalAddress` to it. The function then concatenates display name, emails, phones and `str` into `strToHase`, hashes that with SHA-256 over UTF-8 bytes, and logs both strings. The name `str` gives no hint that it holds only addresses, and it sits right beside `emailStr` and `phoneStr`. `strToHase` is a misspelling of "hash". I'll rename them to `addressStr` and `strToHash`, matching the existing `emailStr`/`phoneStr` naming, rather than restructuring the concatenation.

The only risk is behavioural drift. The concatenation order must stay display name, email, phone, address. The charset stays UTF-8, and the log messages must print the same content. I'll keep the log text "Address str" as is, so log filters still match. Every reference to `str` has to change, in the forEach body, the log message and the concatenation. Missing one would either fail to compile or silently pick up some other `str`. A test should assert that a fixed contact with known name, email, phone and address yields the same 44-character Base64 hash before and after the rename.